Video call entries in a chat conversation only say "Incoming video call" or "Outgoing video call" with a date. They never say how the call ended. Someone scrolling back through a conversation cannot tell a missed call from a rejected one, or from one that was answered. Each call row in the chat should also show the call's recorded outcome, such as missed or rejected, next to its timestamp. This should work for both directions. A test should cover it: a missed incoming call and a rejected outgoing call, with both outcomes then visible in the chat.

In the chat adapter, a "vidcall" message fills `tv_timeline_indicator` from `videocall_message_outgoing_format` or `videocall_message_incoming_format`. The only value passed in is the formatted date, taken from `getDatesent()` or, if that is null, `getDateadded()`. The message's vidcall object already carries a response through `getVidcall().getResp()`, but nothing reads it here, so the row cannot show the outcome. The fix is to pass that response as a second format argument, using an empty string when it is null. The two format strings then need a second placeholder after the date. They probably live in the string resources and have to change alongside the adapter. I should also check that every "vidcall" row really carries its vidcall object.

The state text comes from the stored response, not from anything the adapter works out itself. So the test must check the text the app actually records for a call. I expect a missed call to read as `videocall_call_missed` and a rejected one as `videocall_call_rejected`, and the test's assertions compare against those resources. Where `resp` gets written is outside this file, and I probably want a quick look to confirm it matches those strings.

The new test, `callRowsShowTheirState`, builds on existing pieces in `CallJobsTest`. `ringMe()` and `incoming()` set up an incoming call, which the peer cancels with `cancel_call_v3`, giving a missed call. `callFromChat()` then places an outgoing call, and the peer answers `make_call_resp_v3` with a rejection. After that, the test opens a fresh chat and reads every text in it through `AppHost.texts`. It asserts with `(?s)` (DOTALL) regexes that one line matches "Incoming video call, …: <missed>" and another matches "Outgoing video call, …: <rejected>", each ending at a newline. This pins down both directions and both parts of the row without depending on the exact date rendering.

To read the chat on its own, I split `callFromChat()`. A new `chat()` method builds the SessionChat intent as before, launches it, and settles briefly so the list can fill. `callFromChat()` becomes a click on `vid_call` followed by `open(MakeCall.class)`. The wait-until-status loop is already written out twice, once for the rejected `tv_status` and once for the failed `tv_vidcall_stat`. The new test needs it a third time, so I pull it into `awaitStatus(activity, id, text)`. The helper keeps the same 5000 ms deadline, the same 50 ms settle steps and the same final `assertEquals`.

The setup that waits for the app to reach the hub also changes. Today it keeps a `dermservice` field filled by `AppHost.startService()` and polls `invoke("presence", true)` through that instance's `getmHubProxy()`. That instance is probably not the same one the activities bind to. The chat test depends on messages the running app has stored, so that mismatch matters. I bind through the application context with `BIND_AUTO_CREATE` instead, take the service from `dermservice.LocalBinder`, and settle briefly before polling. The field goes away and a local one-element array holds the bound service. The polling loop keeps its 10000 ms deadline.

I considered adding a separate view for the state. Reusing the existing timeline text view keeps the layouts untouched, and the adapter comment already says call layouts reuse that view. Using an empty string for a null response means that calls with no recorded outcome still render. They just get an empty tail after the separator in the format.